The "Mine" screen crashes if a login or second server request finishes after the user has left the screen or its activity has gone. The network callbacks assume the fragment is still attached to an activity. If it is not, the app dies on a background thread, or the queued UI work touches a context that no longer exists. A late response or network failure should be dropped quietly instead of taking the app down.

MineFragment sends two asynchronous OkHttp calls. Both onFailure and onResponse post their UI work with requireActivity().runOnUiThread. That work is a toast with requireContext() on failure, and on success a parse of the JSON body followed by UI updates. When the callback fires after the fragment has been detached, requireActivity() throws IllegalStateException on OkHttp's thread. If the activity is still present at posting time but the fragment is gone by the time the runnable runs, requireContext() inside the runnable throws on the main thread instead.

One option is to check getActivity() once at posting time. That only covers the first case. I am adding a small private helper, runWhileAttached. It posts to getActivity() only when that is non-null, and inside the posted runnable it runs the action only if isAdded() is still true, so both timing windows are covered. I keep it per-fragment and identical to the one going into BusinessFragment rather than building a shared base class. I think the fragments probably extend Fragment directly, and changing that hierarchy is a larger move. The body is still read off the main thread before posting, which is unchanged. A test should finish a request after the fragment is removed and confirm that there is no crash and no toast. A second test should confirm that with the fragment attached, both the failure toast and the success handling still run.